The Plus finish screen opens its page-tracking interval in onResume but closes it in onStop. Its session tracking pauses in onPause. The page-time figures should cover the same visible span as the session data, and each resume should be paired with its own exit.

Right now onResume calls PageTracker.enter with PLUS_FINISH_PAGE, and the matching PageTracker.exit sits in onStop. SessionTracker.pause runs in onPause. So the page interval keeps running after the fragment stops being interactive, up until it is stopped. If the fragment goes paused and then resumed without stopping, for example when a dialog or a translucent activity covers it, onResume fires enter a second time with no exit in between. That probably produces unbalanced or overlapping page records.

I'll move the exit into onPause, just before SessionTracker.pause, and keep the comment about sharing the page key with onResume. onStop is then left only calling super. That is fine, and I'd rather keep the override than touch more than needed. A test should drive the fragment through resume, pause and resume again, and check that enter and exit alternate for PLUS_FINISH_PAGE. It should also check that exit comes before the session pause.